When I post the first comment on an order or article that has no comments, the new comment appears at the top of the list, but the footer still says "还没有人评论，快来抢沙发" (no one has commented yet). The footer should update as soon as the comment is added and show "没有更多评论了" instead, so it no longer contradicts the list above it.

In CommentListController, a successful post inserts the new comment at position 0 of the adapter's list and calls notifyDataSetChanged. It never touches the footer. The footer text was chosen when the list last loaded, and the empty-list wording was picked because there were no rows then. So after the first post, the list has one row and the footer still claims there are none. The fix I want is to run the same footer refresh the load path uses, updateHasMore, right after the insert, passing the existing hasMore. This leaves the paging state as it is. I only want the footer's wording to be re-evaluated against the new row count. I'd rather reuse that method than set the footer text directly, so the empty and no-more strings keep coming from one place. I'm assuming updateHasMore picks its wording from the adapter's contents, and I still need to check that.

For the test, the existing photo-comment case can't exercise this, because the article starts with 20 rows in the list. I'll delete comments 17401 through 17425 first so the article starts empty. The test waits for the empty-state hint in the LoadMoreListView footer, then posts "nice". It should assert that there is exactly one row and that the same footer view now reads "没有更多评论了". The existing image-count and server checks stay as they are.